The payment analytics code still uses the old status type name, PeriodOption.Status2. That type has been renamed to PeriodOption.Status, so this code needs to follow the rename to keep compiling. Which period options count for reporting must not change.

PaymentAnalytics checks period option statuses in two places. The first is the early return before a plan id is recorded: any status other than Available or Unavailable returns, so a later call can still report that id. The second is the hasAnyOption check, where missing params, missing periodOptions or an empty list all count as no option. Both refer to PeriodOption.Status2, an unclear name that is probably being renamed to Status across the project. The related result-sheet code is also moving to new names, such as openedFromOrdersScreen and the orderInfo and promotions bindings.

I only swap the type reference and keep the Available/Unavailable sets exactly as they are, so reporting behaviour stays the same. I should still check that no other code uses Status2. A test should pin down that Available and Unavailable options get reported and that other statuses are skipped without recording the id.